When I long-press and delete a prize on the My Gifts screen, the request succeeds, but the prize stays in the list until I leave the screen and come back. After a successful delete, the list should refresh by itself so it matches what the server holds.

Today loadString in MyGiftLoadStringListener calls GsonUtils.getNoteJsonString(result, "results"), throws the value away, and only logs the raw result. Nothing reacts to the delete's outcome, so the list never reloads. The fix is to keep the "results" node, read its "ret" field, and reload the list only when that field equals "100". Comparing with "100".equals(...) avoids a null problem when the field is missing. Any other ret value just gets logged, as before.

To reload, the listener needs something on the activity it can call. Right now the loading code sits inline in MyGiftActivity's setup. I'll move it into a package-visible loadMyDataList() that setup calls after hiding the search button. The long-click listener and the requestMoreData call stay in setup so a reload doesn't register them again. A test should delete a gift, answer with ret 100 and check the list is fetched again. It should also check that a different ret does not trigger a fetch.